In RecordMaintenanceProgram, when the routine copies values from the £11m list into the £g00st structure, the last two entries go the wrong way. Instead of filling £g00t1 and £g00k1 from list items 11 and 12, the current code overwrites those list items with whatever £g00t1 and £g00k1 already hold. Both fields should be loaded from the list like the entries before them, so they carry the intended values.

This routine fills fields of g00Module.£g00st from entries of g11Module.£11m. The earlier lines set the target with £g00di.movel(get(8)), £g00li.movel(get(9)) and £g00is.eval(get(10)), each casting the list element. The last two lines flip that: they call movel on get(11) and get(12) and pass £g00t1 and £g00k1 as the source. So the list entries get overwritten with the current contents of £g00t1 and £g00k1, and the two fields are never loaded. Anything that later reads £g00t1 or £g00k1 probably sees stale or blank data.

I'll make both lines follow the same pattern as the ones above. £g00t1 and £g00k1 become the receivers, and each list element is cast to QBufferedElement, as get(8) and get(9) are. I'll keep the true flag unchanged. I still need to check that elements 11 and 12 really are buffered elements, or the cast will fail at runtime. A test should fill items 11 and 12 with known values, run this routine, and check that £g00t1 and £g00k1 hold those values while the list entries stay unchanged.